On the my-cleanings list, tapping "评价详情" on a cleaning rated through the rating bar fails when its star value is stored as float text like "5.0". The detail screen should open and show the saved stars and comment whether the value is "5" or "5.0".

Right now CleanValuateActivity reads the stored serviceStar and passes it to Integer.parseInt, which only accepts integer text. The rating bar's listener can produce float text such as "4.0". When a value like that is stored, parseInt throws and opening the detail page fails. Rewriting every stored value, or forcing the submit path to round, would only fix new rows. Old rows would still break. So I parse the value with Float.parseFloat, which handles both "4" and "4.0". RatingBar.setRating takes a float anyway, so no int is needed. I am leaving empty or null stars alone for now.

In ServicesJobsTest, the existing rating flow already checks that "5" gets stored. After that check, I overwrite the stored serviceStar with "5.0", resume the list, and tap the "评价详情" button. The test then asserts that CleanValuateActivity opens, that hygiene_bar1 shows 5, and that the comment "干净" appears.